The shared like-state property on reviews, events and ad cells is being renamed from `liked` to `isLiked`. The prepayment review like toggle still reads and writes the old name. It needs to follow the new name so the like/unlike flow keeps compiling and flipping state correctly.

`like` reads `prepaymentReview.liked`, treating null as not liked. From that it picks the unlike call or `likeWithParams` against `prepayment_events/reviews/${id}/like`. On success it adjusts the count by one, stores `!isLiked` back and hands the review to `successHandler`. The other call sites are all moving to `isLiked`: the event binders, the action dispatcher, the coupon book holder and the ad cell holder. So this class has to read and write that property too. I am keeping the local `isLiked` variable and the `?: false` default as they are. Only the property reference changes, so behaviour stays identical.

I'll check the count update, which sits between the two touched spots. It probably doesn't use the old name either, but it needs a look. A test should pin down that a null like state sends the like request, not unlike. After success the flag should be flipped and the count moved one step in the matching direction.